Some view lookups in the dynamic-interaction settings dialog name their IDs through a bare `id` reference instead of the module's own `R.id`. The dialog already uses `R.layout` for its layout, so the IDs should resolve against the same resource class. Otherwise the escort-assistant row and the switch resync after "设置失败!" may point at the wrong resources or stop compiling when imports change. I want those lookups tied to the module's resources, with the dialog's behaviour unchanged: the same switches restored from the stored values, and the same rows shown or hidden.

The dialog inflates its layout through `R.layout`, but many of its `findViewById` calls use a bare `id.` prefix. That works only because of an import that brings some `id` class into scope. The import is not obvious from the call sites, so it is unclear which generated resource class those names bind to. Other screens are being moved to the qualified form at the same time. In the main room fragment every `id.mViewPager`, `id.mTabLayout` and `id.closeYoungTv` becomes `R.id`, and the QZone about fragment gets the same treatment. I want this dialog to match, so every lookup clearly resolves against the same `R` used for the layout.

Two places matter. The first is the escort-assistant block. When `UserHelper.getUserInfo()` reports `isEscort`, it makes `escortAsstLayout` visible. The second is the failure path after `ToastUtils.showToast("设置失败!")`. There the dialog resets the switches to undo the user's toggle: room, summon, dynamic interact, PK, slide, chat-up, escort, suihu, egg message and fast welcome from `notifySwitchData`, and the master/apprentice switch from a fresh `getUserInfo()`. It also shows or hides `fastWelcomeLayout`. If any of those names bound to a different `id` class, the lookup would return null or the wrong view, and the failed toggle would silently stay on screen. So the fix is to qualify these IDs with `R.`.

I could drop the bare `id` import entirely and rely on the compiler to flag everything. I'm keeping this change to qualifying the references in these blocks. One bare reference stays as it is for now: the line just above the escort block that first sets `escortAsstLayout` to GONE. Whether it resolves to the same view as the qualified lookup still needs a look before the import can go.

Behaviour must stay identical. The failure path still dereferences `notifySwitchData!!` on every line, so a null value still throws. I'm not touching that here. The lookups that had `?.` keep it, and the first three switches keep their non-null access. The fast-welcome logic stays the same: a null `isNewUserEnterFastWelcom` hides the whole row, and otherwise the row is shown and the switch set from the unwrapped flag. The master/apprentice switch still reads from a fresh `getUserInfo()` and falls back to `false`. `checkAppentice(this)` still runs afterwards. The comment about attaching checked-change listeners only after values are applied also still holds, because the order of calls does not move.

Beyond this dialog, other files are being aligned the same way. Each should be checked so that no bare `id.` remains where the module's `R.id` is meant. The lottery dialog changes for separate reasons and doesn't affect this work.

A test should pin the observable behaviour. Open the dialog for an escort user and check that the escort row is visible. Open it for a non-escort user and check that the row is gone. Force the settings request to fail and check that each switch returns to the stored `notifySwitchData` value. Also check the fast-welcome row: hidden when the flag is null, and visible with the right checked state when it is true or false.